MqttSocketManager keeps one connectState bitmask holding both the MQTT and socket connection flags. The MQTT path and the socket callbacks can update it at the same moment, and then one flag can silently overwrite the other. The reported connection state then goes wrong. Concurrent updates to either flag must never lose the other flag's value.

connectState is a shared bitmask. setMqttConnected sets or clears NetConfig.MQTT, and the SocketClient.connect callbacks (onSuccess, onFailure, onCancel) set or clear NetConfig.SOCKET. Every update is a read-modify-write with no locking. The socket callbacks probably run on a network thread while MQTT status changes arrive from elsewhere. If both read the old value before either writes, the second write discards the first one's bit. A socket that is up could then look down, or MQTT could look up when it has dropped. Marking the field volatile would not help, because the problem is the compound update, not visibility.

I'll lock on the MqttSocketManager object. I mark setMqttConnected @Synchronized and wrap each socket-side bit update in synchronized(this@MqttSocketManager). Inside the anonymous OperationListener, this refers to the listener, so the label is needed. I keep the locks narrow and release them before listener callbacks run, so listener code never runs under the lock. Other writers of connectState, and the reads in the getters, still need a look for the same treatment. A test should race setMqttConnected against socket success or cancel and check that both bits come out correct.